On the capture scan screen, tapping the flash toggle on a device whose camera has no torch mode can crash or misbehave. Tapping the shutter when no camera is open can do the same. Both buttons should do nothing in these cases instead of failing.

Right now the flash handler reads the current flash mode and always flips it to FLASH_MODE_TORCH or FLASH_MODE_OFF. It then calls camera.setParameters and updates the icon through switchFlashImg. On hardware without torch support, getSupportedFlashModes can return null or omit torch. setParameters with an unsupported mode probably throws, and the icon ends up out of sync. I'll check getSupportedFlashModes before turning the torch on, treating null as unsupported. Turning it off is always allowed when it is currently on, so the user can still get out of torch. When torch can't be enabled, the tap simply does nothing and the icon stays as it is. I'm not adding a message for that.

The take-photo branch gates only on cameraReady. The camera may already be released or never opened while that flag is still true, so I'll also require camera != null before starting the shot. Tests should cover a device with null supported modes, one with a list lacking torch, turning torch off, and tapping the shutter with a null camera.